Turning the device while an MP3 track plays or loads breaks the player screen. If the track is already playing, the new screen loads it again from the start. If it is still loading, the result goes to the screen that was just thrown away, so the new screen never shows the play controls. Leaving the list screen through a rotation also releases the shared player. A rotation should change only the layout: a playing track keeps playing without a second load, and a track that was loading finishes on the screen the user now sees.

Today the player screen decides at creation only by `mUpdateFinished`. When it is true, the screen builds a new `Prepare` with its own `mHandler` and starts it, whatever the shared static `mMP` is doing. After a rotation during playback, `mUpdateFinished` is already true, so a second prepare runs on the shared player and loads the track again. During loading, `mUpdateFinished` is false, so the new screen starts nothing and waits. The running `Prepare` still holds the old activity's handler, and its result never reaches the new screen. `onDestroy` does nothing useful either: its `if (mMP == null)` block is empty, so pending runnables and the player's listeners keep pointing at the dead activity.

I will keep the last `Prepare` in a static `mPrepare` so a recreated activity can find it, and split the creation path three ways. First, if the update is finished, `data` is non-null and `mMP.isPlaying()`, the screen only calls `Ready()` and restores the long-click exit on the logo. `data` is probably the saved instance state, which marks a recreation. Second, if the update is finished and that case does not apply, a fresh `Prepare` starts as before. Third, if a prepare is still running and `data` is non-null, the new activity takes it over: it points `mPrepare.mHandler` at its own handler and resumes the title animation. The retry path later in the class must also assign `mPrepare`, or a takeover after a retry would reach a stale object.

A message can already sit in the old handler's queue before the takeover happens. To cover that, `handleMessage` checks whether `mPrepare.mHandler` is still itself and, if not, passes the message on. I prefer this to letting the new activity restart the load, which the existing "start a Prepare" branch would suggest, because a restart is exactly the double load I want to avoid. `Prepare.mHandler` has to be writable, and since the worker thread reads it, it should probably be volatile. I still need to check that. `mPrepare` is set before `start()`, so it cannot be null when a result arrives.

In `onDestroy` I will remove `mPlayRunnable` and `mUpdateRunnable` from their handlers and clear the completion and error listeners on `mMP`. The new activity sets up its own. The list screen currently calls `Mp3Player.Destroy()` on every destroy. That must happen only when it is finishing, or a rotation of the list would tear down the player.

The tests should pin down two cases. In the first, a rotation while playing loads the media exactly once, the player keeps playing, and the play button is visible on the new screen. In the second, a rotation while the load is blocked delivers the result to the recreated activity, so it plays and shows the button. The existing test that expects the list's destroy to end the player now has to finish that activity first.